Several comments in the indicator drawing classes refer to fields that do not exist under those names: colorList, regionPath, pathContainer and pathData. Anyone reading the code is sent looking for members that are not there. The comments should name the actual fields, colors and chartPath, so the documentation matches the code and nothing else changes.

In ColorBarIndicator, the comment on colorIndexes and the one on padding the fill options both say colorList, where the indexes actually point into colors. The comment on the midPosXRects check says drawn bars are added to regionPath, but the path being built is chartPath. Other stale names show up in sibling indicators. ColoredBarIndicator says pathContainer next to chartPath.addPath(path), and IlmokFillIndicator says pathData next to this.chartPath.addPath(linePath). The likely cause is that the fields were renamed and the comments were never updated.

I am only rewording comments. Adding aliases or renaming the fields back would churn working code to fit stale prose, so fixing the prose is the right direction. Behaviour stays exactly the same. The fill-option padding, the null fallback that fills every bar, and the midPosXRects bounds check (ii < midPosXRects.length) are all untouched. No test can pin down a comment change. What still needs doing is a search across the other indicator classes for any remaining mentions of colorList, regionPath, pathContainer or pathData, and a clean build to confirm nothing else moved.